In the chat list, an image-and-text message whose content has no images under imgs.origin, or an empty array there, keeps whatever picture its view showed before. Recycled rows therefore display another message's image. Such messages should show no image.

ChatImageTextHolder reads content.imgs.origin. When that array exists and is non-empty, it sets a failure drawable on wiv_image, loads the first URL and resizes the layout params from the width and height. When the array is missing or empty, nothing touches wiv_image, as the comment says. Holders are reused, so that row keeps the last bound message's picture. The fix is an else branch that clears the view. Fresco-style setImageURI is overloaded, so I cast null to String? to pick the string overload.

I am leaving the layout params alone in that branch, so the size stays whatever the last bind set. Resetting the size would be a separate decision. The comment must change to say the image is cleared. A test should bind a holder with an origin URL, then rebind it with content that has no imgs, and check that the image URI is null. An empty origin array should give the same result.